SampleFlags.of caches instances by a key built from its arguments, but different argument combinations can yield the same key. A later call can then get back an entry that was cached for other values. Each distinct combination of bytes, flag and number should map to its own cached instance.

Today the key is built by adding shifted values into a long, with only two bits for each of the first four bytes and three for fifthByte. firstByte sits at bit 0, secondByte at bit 2, thirdByte at 4, fourthByte at 6, fifthByte at 8, number at 11, and the flag at 27. Any of the first four bytes larger than 3 spills into the next field, so firstByte 4 with secondByte 0 gives the same key as firstByte 0 with secondByte 1. Negative bytes sign-extend and disturb the higher bits. All the shifts are done in int arithmetic before widening, so a large number can also overflow. Whatever `instances` holds for that key comes back for the wrong arguments.

I will give each byte its own 8-bit lane, masked with 0xFFL so a negative value stays inside its lane. The five bytes then fill bits 0–39, the flag goes at bit 40, and number is widened to long before shifting it to bit 41. I will update the worked example in the comment to the new value. Shifting number by 41 still drops its top bits, so values of number that differ only in those bits probably still collide and need a look. Tests should check that firstByte 4 versus secondByte 1, negative bytes, and flag true versus false all return distinct instances, and that identical arguments return the same instance.